Repairing the stored matches can only be started through mode 7 of RepairSyncLambda. The home screen has no way to trigger it. Users need a button there that starts the repair when the device is online and tells them when it is not.

Right now the mode 7 branch of RepairSyncLambda does all the work inline. It runs CheckConnectionBlock on the main dispatcher, and if that returns true it starts RepairSyncService as a foreground service. A failure to start is logged and swallowed, and no connection only logs a warning. Because the logic lives inside the lambda, the home screen cannot reuse it. So I am moving it into a suspend repairOldMatches on SyncViewModel and having mode 7 call that.

The new method keeps the same behaviour: a main-dispatcher connection check, this time through networkStatusUseCase, plus the same try/catch and log messages. MainView gets an activity-scoped SyncViewModel and an OutlinedButton. The button shows a toast when uiState says offline. Otherwise it sets isRefreshing before launching, so a second click does not start a second repair. A test should check that the service starts only when the check returns true, and that a start exception does not propagate.